The copy block talks to the shared editor state through its own private set of field names for things like the selected tool, the placement record, the operand handoff from the dialog, the saved-state lists, comment mode, pause state and the generated code buffers. Sibling blocks such as fill, sequencer output and multiply are moving to one common vocabulary for the same state. Until the copy block follows, it does not line up with the shared state everyone else uses. Copy must read and write exactly the state its siblings do, with unchanged behaviour for placing contacts, editing operands, undoing edits, simulating and generating code.

Today the copy block reads and writes many static fields on LandSpace under names of its own. In readOperands it puts lookupFile, lookupIndex and lookupBit in place, calls ladderData.lookup with firstOperandInput, and reads back lookupType and lookupSymbol. It does this once each for source, destination and length, and it skips the length lookup when thirdOperandIsConstant is set. Code generation appends to codeDeclarations and codeFunctions. Placement records lastPlacedObj and the placed indexes and sets objectPlaced. onDeselect restores from recordTypes, recordIndexes and the other record lists. FillBlock, SequencerOutput and MultiplyBlock each have their own equally private naming, so one concept ends up with several spellings. I am moving all of them to one shared set, and the copy block has to come along.

I am keeping this a strict rename. The order matters and stays as it is. For each operand I set displayFilter, selectedAddress and selectedElement before calling ladderData.lookup with the op file, and I copy selectedFileType and selectedAddressText out before the next operand overwrites them. The existing comment about that ordering still holds. It only needs to be read against the new names. Index and bit come from opNWordOrig and opNIndexOrig, and the TIMER, COUNTER, CONTROL and SYSTEM cases still take the dialog label, now opNLabel.

Some mappings are not one-to-one by position, and they need care. The old selectedObj, the tool being placed, becomes selectedTool. The old insertObj, used by the line-0 coercion to RUNG, becomes selectedObj. That is a name swap, so I have to make sure each usage lands on the right meaning and neither gets renamed twice. The constant flag is another trap. Copy's length constant becomes useConstant1 and constantA, matching SequencerOutput's second operand, while FillBlock's source uses useConstant2 and constantB. I still need to check that the copy dialog really fills useConstant1 and constantA for the length field. If it fills the other pair, a constant length would read a stale value.

For placement, mx goes to placedRung, i to placedLine and line to placedColumn. This mirrors MultiplyBlock's use of placedRung, placedLine and placedColumn, and objectPlaced becomes layoutChanged. The rest maps directly. commentEdited and editedComment become commentPending and pendingComment. showComments becomes commentMode, scanHalted becomes simulationPaused, the saved start, end and index fields get their new names, and savedLines becomes savedRungs. In onDeselect, slots 0, 1 and 2 of savedTypes, savedWords, savedBits, nameTags, variableAddresses, constantOps and savedConstants must keep lining up with the three addRecord calls in source, destination, length order. I am not touching that order.

Outside this file, LandSpace itself has to declare the unified fields and drop the old ones, and the dialog and record-saving code that fills them must be switched too. That includes ArduinoCodeGen.addRecord, which probably appends to the saved lists. Any block still on old names will fail to compile, which is useful here because it flags whatever I miss. The swapped selectedObj meaning will not be caught that way and needs a manual sweep.

A test should cover several things. Fill the dialog handoff fields with distinct values for each of the three operands, call readOperands, and check that source, destination and length each get their own type, index, bit, label and text, with the length lookup skipped when the constant flag is set. A second test should save, mutate and call onDeselect, then check that every field comes back. I also want a check that Arduino generation puts the copR prototype in prototypeCode and the body in functionCode. Finally, placing a contact on line 0 should still turn a coil selection into RUNG.